Bizarro's animal form (the FoolStage) has no server-side wolf body. Players in that form should take the wolf's native size on the server, with the same item, block and mining locks as other animal bodies. Leaving the form should restore the human shape.

Today the private setShape in this class stores a "nature_" kind in a UUID map and calls refreshDimensions. It picks the map by side: CLIENT_SHAPES on the client, SHAPES on the server. Any kind that does not start with "nature_" removes the entry. Probably only the nature arts call it, so the Fool stage has no way to put a player into an animal body on the server. Without that, the size and the item, block and mining locks that animal bodies get probably never apply to Bizarro.

I'll add a small public entry point that takes a ServerPlayer and a boolean. It maps true to "nature_wolf" and false to the empty string, which clears the entry. I won't make setShape public, because a single yes/no call keeps other modules from passing arbitrary kinds. Turning the form off twice is harmless, since removing a missing key does nothing. FoolStage still needs to call this when the form starts and ends, and probably on logout or death, so the wolf shape doesn't linger. A test should check that true gives wolf dimensions and the locks, and that false restores player dimensions.